When AppNavHost is composed for the first time, it throws away whatever the caller passes in. Any modifier is replaced with the empty one, and the app info, network monitor and API client are always taken from Koin. Callers such as previews, tests, or screens wiring their own instances cannot override these. Explicit arguments should win, and Koin and the empty modifier should only fill in what is missing.

In the defaults branch of AppNavHost, the path that is not the skipping or recomposition one, the code unconditionally sets `modifier = Modifier.Companion`. It then resolves AppInfo, NetworkMonitor and ApiClient from `currentKoinScope`. Each is cached with `s.changed(koinScope)` and `rememberedValue`/`updateRememberedValue`. The parameters `appVersion`, `networkMonitor` and `apiClient` are only used in the other branch. On first composition, a caller's arguments are silently overwritten, which is why injected fakes or custom modifiers have no effect.

I'll keep the structure as it is and add null checks. The modifier gets the empty default only when it is null. Each service still goes through its remembered Koin resolution, but an explicitly passed non-null value then replaces the result. I could skip the Koin lookup entirely when an argument is given. That would change which composer calls run, though: `currentKoinScope`, `changed` and the remember slots. Making those calls conditional could shift slot positions between compositions when a caller alternates between passing and omitting a value. So I keep the calls unconditional and only override the result. A test should compose AppNavHost with a fake ApiClient, NetworkMonitor and AppInfo and a tagged modifier, and check that these reach the nav graph. A second test should confirm that omitting them still falls back to the Koin instances.